When the carousel is dragged, the drag-delta handler (app.ui.handlers.SwitchLambda) cannot reach the carousel state it needs. The scroll-direction flags, layout info, pending scroll, prefetch bookkeeping and remeasurement handle are all hidden. Drag handling and prefetching should work from that state.

Today CarouselState keeps `remeasurement` and `prefetchState` private. It also holds `canScrollBackward`/`canScrollForward` and `layoutInfo` internally. There is nowhere to hold the per-drag values a delta handler needs: the unconsumed scroll amount, whether prefetching is on, the index and direction of the last prefetch, the current prefetch handle, and the measurement constraints. The handler in app.ui.handlers.SwitchLambda has to read and update these, so the state class has to own them. I'll make `remeasurement` and `prefetchState` public and add small accessors for the scroll flags. I'll keep the bookkeeping as plain mutable vars, not snapshot state, because nothing recomposes on it. Moving the logic into CarouselState would be cleaner, but the handler is shared and dispatches by case number, so the state stays a data holder for now.

Edge case: `layoutInfo` can be null before the first layout. The accessor returns an empty `h0_2` object in that case, so callers never see null. The defaults are deliberate: `prefetchIndex` starts at -1, prefetch is enabled, and the pending scroll is 0. Other call sites of SwitchLambda, in the token fetcher and the key-input composable, are being adjusted in the same pass. A test should cover three things: a drag before layout gets the fallback layout info, a drag updates `pendingScroll` and the direction flag, and `prefetchIndex` is reset by the handler.